The panel and dialog flags on GameScreen have names that say nothing about what they mean. showPanelA, showPanelB, confirmShown and inputSaved make callers and tests hard to read, and inputSaved even suggests the wrong thing. Each flag should be named for what it marks: the shop panel, the two-choice panel, the dig dialog and the score prompt. Behaviour must not change.

GameScreen keeps four booleans that decide what is on screen. showPanelA is the shop panel, and paint checks it first. showPanelB is the two-button choice panel. confirmShown is the dig dialog opened by requestDig. inputSaved turns true once the exit entry is confirmed and switches the system screen to the score prompt. The javadoc already says what three of them mean, so every reader has to translate the name. That is worst for inputSaved, which sounds like input persistence. I'll rename them to shopPanelShown, choicePanelShown, digDialogShown and scorePromptShown. I'd rather do that than only add comments, because the field names are what show up in RolePlayingCanvas's key routing and update conditions.

This is a pure rename. The three public fields are read from RolePlayingCanvas, in key dispatch, the disableInput check, the script and update gates, and the paint clip. They are also read and written from its test. The private field is reached by string through Emulator.get in GameScreenTest, so that string has to change too or the test fails at runtime instead of at compile time. The class javadoc that lists the flags also needs updating. The existing tests, with their assertions pointed at the new names, already cover the behaviour.